The static plugin slots on Plugins and PluginBase have names that don't match what they hold, so the purchase code is hard to follow. PurchaseItem.checkAndPurchase should read its socket, flag plugin, cloud service and download check through the slots as they are now named.

Right now checkAndPurchase reads Plugins.socket, Plugins.flag and Plugins.cloud, and it checks downloads through PluginBase.product.isDownloaded. The plugin slots are being renamed across the code base. The registry now assigns webSocketClient, flagPlugin and cloudService on Plugins and paymentPlugin on PluginBase. PurchaseRequest, IapManager and UiPaymentBundleWorld already read these same names. If this class keeps the old field names it will stop compiling, or it will read slots the registry no longer fills.

The fix is only a rename at each access site. The control flow stays the same: the owned check, the early return when flagPlugin is null, and the refresh of the current game when the product is already downloaded. I won't add wrappers or aliases that keep the old names, because every caller is moving to the new fields anyway. The slot contents look mismatched (for example, cloudService holds an AndroidSystemPlugin), and that still needs a look, but it is not part of this change. A test should check that a downloaded product refreshes the current game, and that a null flagPlugin returns without purchasing.